When a cached entry's stream turns out to be empty or fails its probe read in DispatchRunnable, the underlying file descriptor stream is left open when the error propagates. Failed cache reads should release that stream so descriptors aren't leaked on repeated cache failures.

Right now I take the AutoCloseInputStream from the cache entry, wrap it in an N4_2 along with cacheOwner, and read one byte to check that the stream is usable. If the read returns -1 I throw an IOException, and the comment says that lands in a catch further down. If read() throws on its own, that also escapes. In both cases nothing closes `stream`, so the ParcelFileDescriptor behind it probably stays open until something else collects it.

I plan to wrap only the probe read, the -1 check and the unread in a local try. Its catch closes `stream` and rethrows the same IOException, so the outer handling sees the same exception it sees today. I close the raw stream rather than `input`, since I am not sure what closing N4_2 does with cacheOwner. The success path must stay exactly as it is and leave the stream open for the consumer. A test should feed an empty cached stream and check that the descriptor is closed and the failure still reaches the outer catch.